When restoring divided files, the name stored in the first piece's header decides where the restored file is written. If that name contains directory parts such as "../up.bin", the file lands outside the folder that holds the pieces. A restored file should always be created in that folder. Also, when a read or write fails midway, files are left open and a partial output file is left behind. Both should be cleaned up.

The header-reading code builds outFileName from the name bytes in the header. The restore step then opens a FileOutputStream at pathName + fileSeparator + outFileName, so any directory parts in the stored name are honoured. I want to keep only the last component, using new File(outFileName).getName(), right where the name is built. That way getRestoreName reports the same "up.bin" that restore actually writes. I could validate the name and refuse the restore instead, but a file divided from another directory may legitimately carry a path, and restoring it here is the useful outcome. Every IOException path currently just prints and returns false, so fin and fout can stay open.

I'll add a small private closeStreams that closes both and ignores close errors, and call it from each catch. Closing fin a second time after a normal close should do no harm. During restore I also delete the partial output, but only if fout got opened. To make that test reliable, I reset fout to null just before opening it. Otherwise a stale stream, or a failed constructor, could lead me to delete a file this run never created. A test should write a first piece whose header name is "../up.bin" into a subfolder. It should then check that getRestoreName shows "up.bin", that restore succeeds with the right bytes in the subfolder, and that nothing appears in the parent.